The success path for unlocking the diary is copied verbatim into the pattern, PIN and fingerprint lock pages. Each copy stops the fingerprint listener, handles shouldLock, sets isBack and finishes. A fix made in one copy can silently miss the others. All three pages should share one unlock behaviour.

Right now PinLockFragment.forPinEnter, TabFingerprintFragment's onAuthenticationSucceeded and PatternLockFragment each repeat the same steps when the PIN, pattern or fingerprint matches. They stop FingerPrintHelper listening. If UIApplication.shouldLock is false they start HomeActivity, otherwise they clear the flag. Then they set isBack to true and finish the activity. Two of the copies even carry a comment saying they mirror PatternLockFragment, which is a sign they have already been maintained by hand in parallel. I want one package-private static helper that takes the Fragment, so it works from PinLockFragment, TabFingerprintFragment and the anonymous callback. I'll put it in PatternLockFragment, since that is where the logic came from. I'm choosing this over a shared base class because TabFingerprintFragment extends Fragment directly, not PinFragment or PatternFragment.

The order has to stay the same, with stopListening first and finish last. The helper dereferences getActivity(). The fingerprint callback already checks for a null activity before calling it, but the PIN and pattern paths rely on being attached. With the logic moved, the now-unused Intent, UIApplication, HomeActivity and FingerPrintHelper imports come out of PinLockFragment. The Intent, UIApplication and HomeActivity imports come out of TabFingerprintFragment. A test should pin down both shouldLock branches for each entry point. With shouldLock false, HomeActivity starts. With it true, the flag resets and no activity starts. In both cases isBack ends true and the activity finishes.